The player-edit options read their item count, ownership and affordability from a change-records object that no longer fits the reworked player model. They should read the player's inventory and cash, so the edit screens show real counts and correctly enable or disable choices.

Each PlayerEditType value has a change record. Three methods reach into the session player's getChangeRecords(), two of them using that record's id. getCount uses getCountOf, hasRecord uses hasChange, and isLevelMet compares the record's price against getLevel(). The player state is being reshaped across the client. Other code now goes through getSession().getPlayer() and its inventory, city and alliance accessors. These calls are probably out of step with that model.

I will keep the method signatures and the id keying. Count and ownership will come from the inventory's getItemCount and hasItem. isLevelMet will compare price against getCash() with the same <= comparison. I am not adding a separate records store, because the inventory already holds items and cash. A price equal to the cash counts as met. The comments still talk about change records and a level, so they need a look. Callers of these methods should also be checked. Tests should cover: the count matching the inventory for the record id, hasRecord true and false, and isLevelMet at exactly the cash amount and one above it.